Duty types are compared against bare integers (1 through 8) in Utils and across the adapters and widgets. That makes the code hard to read and easy to get wrong. Each duty type should be referred to by a readable, shared name everywhere, with no change in behaviour.

In Utils, the method that decides whether an event is shown reads a boolean array from the "pref_boolean_show_hide_event" preference. It maps the duty type to an index with a switch on literal numbers. Types 1 and 7 go to index 0, 2 and 3 to index 1, 4 to 2, 6 to 3, 8 to 4, and 5 to 5. The same numbers appear in CursorPagerAdapter, RosterShareDetailAdapter and WeekViewDateRow, and comments there explain them ("types 1, 2 and 8"). Nothing ties a number to a meaning, so a reader has to work out that 6 is hotel and 8 is deadhead from the drawables used elsewhere.

I'll use one shared set of named int constants in the common constants package: FLIGHT, SIMULATOR, OTHER, ALL_DAY_EVENT, ALL_DAY_OFF, HOTEL, FDP and DEADHEAD. They have to be compile-time constants to stay legal as switch case labels, which rules out a Java enum without reworking getDutyType. Each value must equal the literal it replaces, or index mapping and fragment choice shift silently. I still need to check the files not yet covered for leftover literals. A test should confirm that each type still maps to the same show/hide index and that the default branch is unchanged.